CountriesFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment lives on, for example on the back stack or in a pager, the fields still point at the old views. They should be released together with the view.

Right now onCreateView inflates the country list item layout and calls ButterKnife.bind(this, fragmentView). It discards the return value, and the class has no onDestroyView override. After the view goes away, the @BindView fields such as name still hold the torn-down view hierarchy, and through it probably its context. A Fragment can outlive its view, so those stale references stay around until the next onCreateView rebinds them.

The fix is ButterKnife's own mechanism. I keep the Unbinder that bind returns in a field, and in onDestroyView, after calling super, I call unbind() and clear the field. Nulling the fields by hand would also work, but it breaks every time a new binding is added. The null check matters if onCreateView exits early, for instance when inflate throws, which would happen before the binder is stored. A test should destroy the view while the fragment stays alive and check that name is null afterwards. It should also check that recreating the view binds the fields again.